Several concrete data-binding classes, such as the profile edit, backup, gallery and pincode screens, cannot receive their view model through the generic variable-setting path. Code that sets `viewModel` by id therefore has no effect. Each of these bindings should accept its view model that way, like generated bindings do.

In ProfileEditBinding I see a typed setViewModel(EditProfileViewModel) that stores the model, calls notifyPropertyChanged(2) and requests a rebind. There is no override of ViewDataBinding.setVariable, though. Anything that sets variables generically by id, such as adapters, includes or helpers that take a BR id, probably gets the base behaviour, which does nothing and returns false. So the view model never reaches the binding. The same gap exists across the sibling bindings, each with its own view model type.

The fix is to override setVariable in each class. When the id equals BR.viewModel, it casts to that class's view model type, delegates to the existing setViewModel and returns true. For any other id it returns false. Delegating keeps the dirty-flag and notify logic in one place instead of copying it. I need to import com.weldatro.BR. I should also check that BR actually has viewModel, since other files are changing too. If the object passed in has the wrong type, the cast throws ClassCastException, which is the usual binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false and leaves the binding unchanged.